Several shared fields on GameCanvas have names that say nothing true about what they hold, and that makes the menu and paged-screen code hard to follow. The help, credits and collection screens keep their mode, current page, page count and title text in fields called titleY, titleWidth, speedX and speedY. The menu shown after a level ends is called menuGameOver, and the list actually shown on game over is called menuLanguage. The fields should be named for what they do, behaviour should stay exactly the same, and the tests that read these fields by name should keep passing.

In the game logic, the paged popup picks its title from titleY: when it is 7 it uses string 62, otherwise the string whose id is in speedY. It shows a page counter only when titleY is not 7, built from titleWidth + 1 and speedX. The collection text lookup indexes mapData with titleWidth and adds it to 272. So titleY is a page mode, titleWidth the zero-based page index, speedX the page count and speedY a title string id. I am naming them pageMode, pageIndex, pageCount and pageTitleId. The menu set after a round that doesn't start a new one, which BoardLogic compares against currentMenu to decide on "next level", becomes menuResult. The five-entry list { 77, 57, 58, 71, 65 }, built when play does not resume, takes the freed name menuGameOver.

That last pair is the trap. menuGameOver is not removed but reused for a different array, so a blind find-and-replace in either order would either merge the two menus or leave stale references. I rename every existing menuGameOver use to menuResult first, in this file, Screens and BoardLogic, and only then turn menuLanguage into menuGameOver. The BoardLogic check compares references with ==, so it has to point at the result menu or "next level" would stop moving to the next chapter. Other GameCanvas fields renamed in the same pass, such as menuBuffer to menuLineOffsets, need their uses updated the same way wherever they appear.

The tests look fields up by string through Phone.num and Phone.get, so the compiler will not catch a missed rename there. HelpTest, CheatTest and ChallengeTest have to move to pageMode, pageIndex, pageCount and menuResult. They should still show the same behaviour: help and credits open in their page modes, credits have two pages, paging wraps around, and a finished challenge lands on the result menu.